The transition classes such as ContractPaymentFlowTransition9 implement an unclear single-argument function interface, uvm, and check their argument through uwz.o. Readers cannot tell what these are. They should use the standard Kotlin function type and parameter null check so the code is recognizable and consistent.

ContractPaymentFlowTransition9 is a stateless singleton exposed through INSTANCE. It implements uvm<bls<hhv>, bmg>, and its invoke first calls uwz.o(animatedContentTransitionScope, "") and then looks up a reflective factory through ReflectionCache. From the signature and the way it is used, uvm is probably a one-argument function interface and uwz.o probably a non-null parameter check. Both names are opaque, though. I plan to swap them for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and to leave everything else in invoke alone. I still need to confirm that uvm really matches Function1's contract. I also need to check that nothing relies on the uvm type itself, for example call sites that pass INSTANCE where a uvm is expected.

This is not a one-file rename. The sibling transitions (the CreditCardSingleOfferTransition classes, ContractTransactionsFlowTransition6, ContractsInstallmentsFlowTransition2, LogoutExitTransition and others) follow the same pattern and need the same edit, or the codebase ends up mixed. The null check has to stay in its current place, before the cache lookup, so it still runs on every call. A test should confirm that invoke with null still throws before any reflection happens, and that a non-null scope still returns the cached transition as before.